When the analytics upload succeeds, every stored event is deleted, including any event stored while the request was in flight. Those events are never sent and are lost. Only the events that were actually uploaded should be cleared, and later ones should stay for the next upload.

Today AnalyticsService reads the events through getAllEventsFromDb, builds the request, and after analyticsRequest.get() returns it calls deleteAllEvents(). That call runs ClearAnalyticsRunnable, which wipes the whole events table and the tab mode table. An event that addEvent stores between the read and the delete is therefore dropped without ever being sent. Clearing the table before sending would close the gap, but then a failed upload would lose the events. Since AnalyticsWebRequest will now throw on a null response or any code of 400 or more, a failure can already keep events. The better fix is to delete only what was sent. I keep the list the request was built from and pass it to deleteAllEvents, then on to ClearAnalyticsRunnable and db.deleteAllAnalyticsEvents.

The database needs a way to delete the listed rows by id. That is why AnalyticsEvent now carries an id, and the code that builds those objects from the database has to be updated to fill it in. The tab mode table is still cleared in full, and the data-used table keeps its rows. A test should hold the upload after it has read the events, store a new event, let the upload finish, and check that only the new event remains.